The product detail options adapter no longer lines up with the names around it. It sets a `limit` flag on each `ProductOption` and calls the font-size helper as an extension on its label. The option model and the shared UI helper are being brought onto other names across the product detail screen, so this adapter is out of step. I want the adapter to build against those names again and behave as before. Option labels should keep their font styling, and each option should still record whether a minimum or maximum was given.

In `onBindViewHolder`, `AdapterMain` styles `labelRadioOption` by calling `setTextFontSizeColor(1)` as an extension, imported from `ui.commons`. Then, depending on the option type, it builds an inner adapter (checkbox, text area, number, multi-selection, spinner text). In each of those branches it writes `data[position].limit = isLimit` so the option carries whether a min or max applies. Those two things, the extension import and the `limit` property, are what tie this file to names that are changing.

The product option model probably exposes this flag as `isLimit` now. So the five writes in this file need to target `isLimit`. The value is the same local `isLimit` computed in each branch, and the comment about what the flag means still holds. I need to catch every branch, not just the first. I also need to check other readers of the flag elsewhere, such as the add-to-cart validation, to confirm they read the same property.

For the font helper, the dropdown-multiple adapter is moving to `BindUtilsKt.setTextFontSizeColor(view, 2)`. I'll match that here with `BindUtilsKt.setTextFontSizeColor(holder.binding.labelRadioOption, 1)` and import `BindUtilsKt` in place of the extension. Keeping the call qualified the same way in both adapters avoids one file importing the function one way and another file a different way. I could instead re-add an extension wrapper locally. That would hide the real helper and diverge from the sibling adapter, so I won't. The size argument stays 1 for the main option label, as it is today. Whether `BindUtilsKt` is reachable this way from a Kotlin file is something I still need to confirm at build time.

Several other files on the product detail screen change alongside this: the LimeSpot loader calls wrapped in `runCatching`, and `getLastComponent` called as a plain function. I don't need to touch those here.

A test should bind each option type that sets the flag. It should check that `isLimit` ends up true when a min or max is supplied and false otherwise. It should also check that the label still gets the size-1 styling, and that a lowercase "required" option still shows the asterisk.